Our logging calls go through a utility class named `o0_2`, with single-letter methods like `c0`, `o` and `F`. These names say nothing about severity. Anyone reading a catch block or a double-click guard can't tell whether it logs a warning, an error or info. We want the logging calls to read clearly across the app, with their current severities kept.

In PenOnlineHelper, the catch block in bindAndFetchCreds logs `"bindAndFetchCreds error: ${e.message}"` through `o0_2.c0(TAG, ...)`. It then calls callback.onFailed. The comment there notes that CancellationException lands here too. Elsewhere in the project, `o0_2.o` guards repeated clicks, `o0_2.c0` reports dialog problems and `o0_2.F` reports an activity result. From how they are used, `c0` is probably a warn, `o` an error and `F` an info call on the blankj utility's LogUtils. So I'll switch the import to LogUtils and map each call to its named level: `c0` becomes `w`, `o` becomes `e`, `F` becomes `i`.

Wrapping the odd names in a local logger would keep the unclear calls around. Using LogUtils directly is simpler. The message text and TAG stay exactly as they are, and so does the flow into callback.onFailed. The risk is choosing the wrong level for a method, so I need to check each mapping against the library before switching. Every other file that imports `o0_2` needs the same change. A build with no remaining references to `o0_2` confirms that, and a quick check that bindAndFetchCreds failures still reach onFailed with the same message is enough.